The test code that types a password into the settings screen and taps log in exists in more than one place. SettingsAccountTest has a private copy, and ContactsTest repeats the same steps inline. Any test that needs to sign in through the settings form should have one shared way to do it, so the steps stay consistent and are changed in one place.

SettingsAccountTest has a private signIn(SettingsActivity, String). It sets the text of EditTextSettingsPassword and calls performClick on ButtonSettingsLogin. ContactsTest needs the same thing and spells out those two lines by hand after getting the activity from settings(main). Both classes extend AppTestCase, which already holds shared helpers like signUp. So the natural home is a helper there, next to signUp, with the same signature. Making it static is fine because it only touches the activity passed in and never calls app(). Callers still call idle() themselves, as both do today, because the helper does not wait.

Moving it means deleting the private copy in SettingsAccountTest. Otherwise the private method would clash with the inherited one, since a private method cannot hide a public one. The EditText import moves from that class into AppTestCase. ContactsTest's EditText import may become unused and still needs a look. The existing sign-in assertions in both tests should keep passing unchanged, and that is what pins this down.